Asking the broker factory for a broker with a specific database user and password has no effect. Both the repository-file form and the default form with user and password hand back an ordinary pooled broker on the default connection, and a PBKey carrying a user is treated the same way. Code that needs to work as a restricted role silently runs with the default credentials. A non-null user should yield a broker that connects as that user, against the same database the configured overrides point at. It must never end up in the shared pool. A null user keeps today's behaviour.

Right now every credential-bearing entry point in the factory discards the credentials. createPersistenceBroker(repositoryFile, user, password) forwards only the file. defaultPersistenceBroker(user, password) calls the no-argument createPersistenceBroker. createPersistenceBroker(PBKey) passes only key.getRepositoryFile(), and createNewBrokerInstance(PBKey) ignores the key entirely. All of them end up on the one shared `repository` and the brokers pooled around it. The user and password are never consulted, so the caller's role is lost.

The default connection lives in a DescriptorRepository, so a different user needs a different repository. I can't set the user name on the shared one, because every pooled broker reads it. I'll load a repository for a PBKey built from the file, user and password, using DescriptorRepository.getInstance(key), and then set the user name and password on its default JDBC connection. This relies on getInstance(key) giving an object distinct from the shared repository, and that still needs a look. If it returned the same instance, the pool would pick up the other credentials. The broker itself I construct from implementationClass through its (PBKey, PersistenceBrokerFactoryIF) constructor and pass through getConfigurator().configure, as a pooled broker would be, only with its own key.

The static overrides such as theDbAlias, theDbms, theSubProtocol and theUsername must also apply to this repository. Otherwise a credentials broker would reach whatever the repository file names, rather than the database the application was pointed at. So overwriteWebBaseRepositoryConfigurations gets a DescriptorRepository parameter instead of writing to the field. The shared load passes `repository`, and the new path passes its own. The overrides run first and the caller's user and password are set after, so the explicit user wins over theUsername. The comment on the statics should say the "set before first load" restriction concerns only the shared repository. Any subclass overriding the old no-argument method would silently stop being called, so I need to check for those.

Releasing is the other half. releaseInstance currently adds whatever it gets to brokerPool. A credentials broker must not go there, or a later plain createPersistenceBroker could hand out a connection running as the clerk role. In releaseInstance I'll compare instance.getDescriptorRepository() with the shared `repository` by identity. If they differ, I release the broker's connection through its connection manager and return without pooling. Identity is the right test, since only brokers built on the shared repository belong in the pool.

On edge cases, a null user keeps the current path in every entry point, which matches the OJB meaning of "default connection". createNewBrokerInstance(PBKey) sends keys with a user to createPersistenceBroker(key), which now forwards user and password. An empty-string password is a real password and gets passed through as is. Pooling per key would be an alternative, but these brokers are rare and role-specific. Building them fresh keeps the shared pool simple, at the cost of a repository load per call. Any failure, reflective or in loading, is wrapped in PBFactoryException.

The test should create a login role, ask for a broker as that role, and read the connection metadata. The user name must equal the role, and the URL must end with the test database name, which shows the overrides were applied. After releasing it, the test takes a large batch of default brokers, releases them, and asserts the credentials broker is not among those handed out. That pins down that it never entered the pool.